LocalPublishingServiceMain always publishes the same hard-coded directory, /Users/datauser/data/NCL/5.1.0, into dataset "ncl". That path exists on one person's machine only, and no test can point the run at a temporary folder. The dataset id and the directory should be settings, chosen per run.

Right now LocalPublishingServiceMain builds its Spring context, takes the identifier service and defaultThreddsPublishingOperationService from it, and then uses a fixed id, "ncl", and a fixed directory under /Users/datauser. It publishes recursively and ignores args. Because of this, neither a test nor a different installation can choose what gets published. I keep args ignored and the recursive flag as it is. Id and directory will come from a Properties bean named localPublishingSettings, filled from localPublishing.datasetId and localPublishing.directory. SecurityMain handles its user and URL the same way with securityMainSettings, and system properties can override these values, just as triplestore.dataDir is already overridden.

The bean has to be defined in the main context, probably with sensible defaults. I still need to check what happens when a property is missing and getProperty returns null. The new test should set both system properties to a TemporaryFolder and a stored dataset, run main, and check the published file names and how many access points each has.